Two doc comments in the combined-platform class are wrong. The one on IS_COMBINE_QUIT says the flag is true by default, but it starts as false. The one on getInstance says the null check repeats inside the lock, yet still warns of a race. Both comments should match the code.

The field IS_COMBINE_QUIT is declared as false, and its inline note says the combined platform has no quit panel. The Javadoc above it says "Set to true by default", which contradicts the declaration. I only need to drop "by default" so the comment explains what setting it to true means without claiming a default. In getInstance, the comment says the null check runs again inside the lock. In the same sentence it says two threads can each create an instance, and those two claims cannot both hold. The method opens with a plain check that combinePlatform is null. The lock section probably does not check again, which is why the race exists, but I should read the method body to be sure before rewording.

I am changing comments only, not behaviour. Adding a second check or rewriting the singleton is a separate decision and is not part of this fix. The reworded comment should say the check does not repeat, and keep the notes that the context argument is ignored and that a race can replace the first instance. No test applies, because no logic changes.